ScaleTransition does not build or behave as a proper AndroidX transition. Its parent class and its overridden methods have short, unclear names. Because of that, the framework's appear, disappear and value-capture hooks are never clearly overridden. The cooling screen puts ScaleTransition into a transition set next to standard AndroidX transitions, so it has to work as a real Visibility transition. It should scale a view up when the view appears and down when it disappears, using captured start scales. After it ends, it should put the view's original scale back. Anyone reading the class should be able to tell what each method does.

Right now ScaleTransition extends a base type imported as androidx.k.aw, and every override is called a. The three-argument a(sceneRoot, view, values) goes from factor 1 to scaleFactor. The four-argument a(sceneRoot, view, startValues, endValues) goes from scaleFactor back to 1. The single-argument a(transitionValues) stores "scale:scaleX" and "scale:scaleY". The listener passed to this.a(...) restores scaleX and scaleY and detaches itself with transition.b(this). The Kotlin null checks are Intrinsics.a and Intrinsics.b. Nothing in these names says which framework callback each one is, so the code cannot be read or safely compiled against the documented androidx.transition API.

The code already says what each method means, so I don't need to guess. The comment on the four-argument method calls it the reverse direction, ending at the view's own scale, so that is onAppear. The one that goes from the view's scale to scaleFactor is onDisappear. The capture method calls super and then stores values, which matches captureStartValues. The listener callback restores state when the transition finishes, so it is onTransitionEnd. From that, the base class has to be androidx.transition.Visibility, registration is addListener, and detaching is removeListener. The other changing files do the same kind of renaming. CoolingFragment, for example, now overrides onTransitionEnd and uses ScaleTransition().addTarget(...) inside createTransitionSet, so this class has to fit those real signatures.

One thing to be careful about is arity. The framework's onDisappear takes four parameters, not three. So the disappear override picks up an endValues parameter it doesn't use, and it keeps passing the start values (named values) into createScaleAnimator. I'm keeping the behaviour as it is: disappear goes from 1.0F to scaleFactor, and appear goes from scaleFactor to 1.0F, with only startValues able to override where appear begins. The capture keys have to stay exactly "scale:scaleX" and "scale:scaleY", because createScaleAnimator reads those keys. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same messages. I still need to confirm those entry points exist in the Kotlin stdlib version the project ships. Another file in this set uses checkExpressionValueIsNotNull, so the versions may differ.

I also need to look at anything else that refers to ScaleTransition through the old a-style methods. The Companion and createScaleAnimator, outside these edits, may also use the old names. The build should confirm that the androidx.k imports are gone everywhere.

A test should run ScaleTransition on a view that becomes visible and check that the scale animates from scaleFactor times the original back to the original. It should also run one on a view that disappears and check that it goes from the original scale to scaleFactor times it. It should check that captureStartValues puts both scale keys into the values map. Finally, it should check that once the transition ends, scaleX and scaleY are back to their original values and the listener is no longer attached.